When a group join request arrives as a notice, the owner can't act on it from the notice screen. The stored notice holds the operator where the screen expects the inviter and the invited or applying user. Notices should carry the inviter and the applicant in the fields the screen answers from, so that passing a request lets the user in.

Right now toGroupSysNotice stores the inviter in elasticNetTime and the invited user in pop. It puts operatorId into userId and operatorName into name. The notice screen answers a request by passing the notice's ticket, name, userId and extra to managerProcessJoinApply, which takes them as group, inviter, invited user and request uuid. With the current mapping it gets the operator's name and id instead of the inviter and the applicant. So an owner passing a join request is answering for the wrong person. The fix is to remap rather than change the screen, since the screen's reading already matches the processing call. invitorId goes to name and invitedId to userId. The operator is kept in the freed slots, operatorId in pop and operatorName in elasticNetTime, so nothing is dropped.

Anything else that reads the operator from userId or name on a stored notice probably needs checking. The existing custom-notification test now sends invitor_id and invited_id and expects them in name and userId. A new end-to-end test should have the owner pass an applicant's request straight from the notice and then see the group grow to two members.